The duration-to-words helpers in TimeUtil give wrong text in several cases. Durations of about 25 days or more get a garbled remainder once the day count is taken out. Seconds can appear twice, as in "…5秒5秒". The two-level formatter can print a full "24" in the hour slot instead of rolling over to the next day. Second values are sometimes rounded up too far, so 100 ms reads as 0.2秒. All of these should produce correct, readable text.

In the multi-unit formatter, the day remainder is cut off with numOfDay*24*60*60*1000. Every factor is an int, so the product overflows once numOfDay reaches about 25. The wrong value is then subtracted from tailTimeLen, and the hour, minute and second parts that follow are wrong. Making the last literal a long (1000L) moves the final multiplication into long arithmetic before it can overflow. A little further on, one block appends numOfSecond+"秒", and then a trailing tailTimeLen>0 block appends seconds again. That earlier block probably does not fully clear tailTimeLen, which is why "秒" shows up twice. The smallest fix is to run the trailing block only when the string does not already end in "秒". That way the earlier logic, which I don't want to rework, stays as it is.

In getWordsOfTimeLengthWith2Level, numOfHour uses Math.ceil on the remainder after whole days. Any remainder above 23 hours therefore becomes 24, giving output like "3天24小时". Because numOfHour is a double, checking numOfHour == 24 works directly. I bump numOfDay and reset the hours to 0, and the existing numOfHour == 0 branch then prints days only.

The seconds rounding uses new BigDecimal(double), which keeps the exact binary value. 0.1 is really slightly above 0.1, so ROUND_UP at scale 1 gives 0.2. BigDecimal.valueOf goes through the double's decimal string, so 0.1 stays 0.1 and values that are truly fractional still round up. This applies in both the minute branch and the seconds-only branch. Tests should cover a duration over 25 days, an exact 100 ms input, a remainder just under a full day in the two-level formatter, and a case that used to repeat "秒".